Our hand-maintained Apollo query classes, FamilyZenviLioQuery among them, don't provide a root field describing their response. Without one they don't satisfy what the Apollo Operation contract expects, which blocks the build or normalized-cache handling. Every query should describe its root consistently.

FamilyZenviLioQuery implements the aliased Query type for FamilyZenviLioData. It supplies input, an adapter that goes through FamilyZenviLioDataAdapter, and a document. It does not override rootField. The Apollo Operation contract probably expects a CompiledField describing the response root. Any code that walks a query's selections, such as the normalized cache, would then have no root to start from for these classes. The same gap appears in every query written this way: ScreenFlowForUUIDQuery, the receipt queries, the care team queries, the clinical observation queries and others.

The simplest uniform fix is a root field named "data", typed with the generated Query type from com.ralbevio.core.network.type, and built with CompiledField.Builder. I use a fully qualified name there because the file already aliases apollo's Query as u0_2, and a short name could read as ambiguous. I import CompiledField and keep the existing aliases as they are. LegacyCasesQuery and CareTeamSupportQuery also implement the Query type without a type argument, so they need real type parameters as well. A test should check that rootField() returns a field named "data" of the Query type.